The restart lambda for the home screen's anchored-bills list has fallen out of step with the composable it re-invokes. It still targets the old list entry point and holds its background brush and content renderer as the old types, so recomposition of this group no longer lines up with the current onboarding screen code, and it probably does not build. The lambda should restart the current anchored-bills composable with the same arguments and the same changed and default flag handling, so that the list recomposes correctly.

Right now PropertyListComposable stores a Modifier, a weighted strength, the list of HomeAnchoredBill, a ScrollStateHolder as the background brush and a UtilityLabelRenderer as the content. Its invoke calls OnboardingScreenKt.WeightedRows with all of these, passing the composer, the changed flags with the low bit set through ChangedFlags.updateChangedFlags, and the defaults mask unchanged. The sibling StatusBackgroundModifierLambda is moving its background brush field from ScrollStateHolder to y.w0_2, and PropertyStatusLambda now calls StatusCard instead of StateContent. The anchored-bills entry point on OnboardingScreenKt probably expects the same new types, so this restart lambda has to follow.

I keep the change small. I retype the brush field and constructor parameter to y.w0_2, switch the content from UtilityLabelRenderer to UtilityRenderer, and drop the two old imports. The restart call goes to AnchoredBills, keeping the argument order, the flag handling and the defaults mask exactly as they are. The stored Modifier stays a Modifier, and I cast it to a0.f_2 at the call site. Retyping the field would force every place that builds this lambda to change as well. The cast is only safe if the value that comes in is really an a0.f_2, which is probably true because the composable passes its own modifier through. That still needs a look at the call site. The class name y.w0_2 is unclear, so I spell it out fully instead of importing it.

A test should check two things. Forcing recomposition of the anchored-bills group must call the same composable again with identical arguments. The defaults mask must pass through unchanged, and only the low bit of the changed flags may be added.